The analytics helper class is hard to read and maintain because its parameter and local names are misleading or meaningless. The chooser helpers' list parameter is called grantsUris, a view parameter is called retrySurfaceOK, and the Firebase logging helper's parameters are string and itemname. The increment counter also round-trips a Long through text for no reason, and the logger's static setup and record building create objects and format strings that are then thrown away. I want these cleaned up so the code says what it does, with no change in behaviour for any caller.

Today the class works, but its names point readers the wrong way. In startChooserForResult and startChooser the list is called grantsUris, yet in startChooserForResult it is passed as the third argument to FullscreenController.canResolveIntent, which probably treats it as a list of vendors to exclude. I still need to look at canResolveIntent to confirm that before I name it blacklistedVendors. In scheduleViewCheck and scheduleViewCheckSynced the root of the walk is retrySurfaceOK and the collected list is rootScopes, although the list holds every view under that root. collectViews uses a constant-style VIEW_TYPE for a parameter and calls a NavigationView "viewPager". Other names are just as unclear: keyResourceTagPair, slashMatcher, formatMatch, catalogText, amptl_then, sweepReportsAsynchListener, and the string/itemname/selectedTabTitle trio in logFirebaseEvent.

The counter increment is the one spot with real logic to simplify. It builds a StringBuilder from the stored Long's text, or "0", and parses it back with Long.parseLong. For a Long value, unboxing gives the same number directly. For anything else, present or absent, starting from 0 gives the same result as before. I will use a plain cast, because the documented cases still hold: a stored String "5" restarts at 1, and Long.MAX_VALUE still wraps to Long.MIN_VALUE through ordinary long overflow.

I am choosing to rename and simplify in place rather than restructure. The public signatures keep their types and parameter order, so callers do not change. Renaming a Java parameter never breaks a call site. The Javadoc has to move with the names, so the {@code} references and @param tags for targetView, viewType and keyResId must match. The empty catch in parseTagNumber gets a conventional "ignored" name instead of a long invented one. In logFirebaseEvent I drop the separately declared mutable field-style local and use one final local. The bundle still gets paramName mapped to value, and the event is logged under eventName.

The logger's static block has to change alongside this. It constructs a DecimalFormat, two HashMaps, two Stacks and a synchronized map and discards them all. It calls System.nanoTime and reads line.separator without keeping the results. Record building formats the current date and discards the text. It also wraps CallerInfo.callCount++ in a String.format whose result is unused. The only effect that matters there is the increment, so I keep that as a bare statement. Bootstrap.init, the timestamp, level, output, timing flag and tagAliases all stay as they are. The anonymous TypeReference subclass is the one discarded construction whose constructor could conceivably have a side effect. I need to check that before I drop it along with its import. After that, the unused java.text, Date, Locale, Stack and Collections imports go.

For edge cases, collectViews still tests the root view itself. It still walks NavigationView headers before ViewGroup children, and it still rereads getChildCount on each pass, so the depth-first order the schedulers rely on is unchanged. viewTagContains still checks the main tag first, then the three dynamic extras, skipping non-String extras and stopping at the first match.

Tests should pin the behaviour the renames must not disturb. For the counter: an absent key gives 1, a stored String "5" gives 1, and Long.MAX_VALUE wraps to Long.MIN_VALUE. collectViews with View.class should return the root followed by its descendants in depth-first order. parseTagNumber should return 0 for a non-String tag or a missing key. viewTagContains should fall back to the extras only when the main tag misses. In the logger, CallerInfo.callCount should advance exactly once per record built.